Our toast helper exists under several package paths, and each copy names its factory methods differently: create, createWithIcon, make and makeIconText. Screens in the station and profile areas each import whichever copy they happened to pick up. Toasts do not look or behave the same from screen to screen, and every caller has to know which variant it is using. The station dynamic detail screen should use the same shared toast helper and the same call style as the complaint and program detail screens. Every message and icon it shows today must stay exactly as it is.

The dynamic detail activity imports ToastUtils2 from app.common.core.toast. It uses two entry points from it. For plain text it calls create(context, message), for example on "抱歉,不能评论自己", the same-gender refusal "同性之间不能评论动态呀！" and "抱歉，不可以举报自己". For toasts with an icon it calls createWithIcon(context, message, ToastIconType), for the repeat-like "已经赞过了" and for server messages after a failed comment, reply, delete or like. Other screens in the same flow import ToastUtils2 from app.common.core.widget and app.shared.core.widget and call make or makeIconText. So one concept has at least three homes and four spellings.

The fix is to point this activity at app.widget.ToastUtils2, the same helper the complaint screen, the program detail screen and the dynamic view holder are moving to. It also means using makeText everywhere. I could keep a create/createWithIcon pair on the shared class and leave this file's calls alone, since this file already splits calls by whether an icon is wanted. But that keeps the naming drift alive. The other callers are converging on overloaded makeText, with a two-argument form and a three-argument form that takes a ToastIconType. One name with overloads is easier to grep and leaves no doubt about which variant is current.

The mapping has to keep behaviour. Every create call becomes the two-argument makeText, so those toasts still carry no icon. Every createWithIcon call becomes the three-argument makeText with the same ToastIconType constant. The "已经赞过了" toast and the like-failure toast stay ICONTYPE_INFO. The comment, reply and delete failures stay ICONTYPE_ERROR. I must not add an icon where there was none, because the self-comment and self-report toasts are deliberately plain. The guards around these calls stay as they are. The comment paths still close silently when response.getMessage() is null. The like failure still checks TextUtils.isEmpty. The early `return true` after the self-comment and same-gender toasts in the editor handler still stops the send. The fast-click guard before "已经赞过了" still runs first. The self-report check still returns before ComplainActivity.start, which files complaints with type 3.

One thing needs care: the ToastIconType enum has to be referenced through the new class. If the old and new helpers each defined their own nested ToastIconType, mixing imports would not compile. Swapping the single import fixes every reference at once, because the file uses the enum only as ToastUtils2.ToastIconType.

Other files still import the old packages, and further modules probably do too. Before the old copies can be deleted, I need to search for every import of app.common.core.toast.ToastUtils2, app.common.core.widget.ToastUtils2 and app.shared.core.widget.ToastUtils2. I also need to find remaining calls to create, createWithIcon, make and makeIconText. I still have to check that app.widget.ToastUtils2 actually exposes both makeText overloads with these parameter orders, and that its ToastIconType has ICONTYPE_INFO and ICONTYPE_ERROR.

A test should cover these cases. Commenting on your own dynamic with no reply target shows the exact text "抱歉,不能评论自己" with no icon and sends nothing. A same-gender comment from a user whose gender is not 1 shows "同性之间不能评论动态呀！" and sends nothing. Tapping like when already liked shows "已经赞过了" with the info icon. A failed comment with a non-null message shows that message with the error icon and clears the input, and a null message shows no toast. Reporting yourself shows the refusal toast and does not open the complaint screen.